On the sound-recording screen, three things go wrong after practising by segment. When a segment take ends, the main record button keeps the label the take gave it instead of going back to "开始录音". A segment row can also show its play-back button disabled even though that segment has a saved take, because the row view was reused from a segment with no take. And the media player is never let go when the screen closes. Takes must be reliably playable, with correct labels and no leaked player.

In the adapter's convert, I build the take path from the item title and adapter position, and when the file exists I attach the check_huifang listener. When it does not, the button is disabled. Nothing turns it back on, though. RecyclerView reuses row views, so a row that was bound to a segment with no take and then rebound to one that has a take keeps the disabled state. The fix is to enable check_huifang explicitly in the exists branch, so each bind sets the state in both directions. A test should take the holder of the row with no take, check that the button is disabled, rebind it to the position whose file exists, and expect it enabled. The file has to be created by hand, since the test has no real microphone.

In mHandler, message 2 ends a segment take. It marks the row at numberPosition with solfeggio 1 and refreshes the adapter, but it leaves checkLuyin with whatever text the take set, probably a "recording" label. Message 1 already restores the record controls for a whole take, so I reset checkLuyin to "开始录音" in message 2 as well, and update the handler's comment to match. Finally, onStop only stops mediaPlayer, so I add onDestroy to release it after super.onDestroy(). I release only there, because stop in onStop must keep the player reusable if the screen comes back.